The player code compares the box type against bare numbers. It checks 8 for the ball-shaped box in several rendering paths and in the rotation setter, and it checks 0 for the plain box when clearing the background in the edit app. Someone reading these checks cannot tell which hardware they refer to. They are also easy to get wrong and would break silently if the numbering ever changed. These comparisons should use the named box-type values that already exist for the box manager, so the intent is clear. Behaviour must stay exactly the same.

Several branches in the player key off the box type, and each compares against a literal. In the draw path that copies into the second texture, mMcBoxType is compared to 8. The same comparison appears in the temp-canvas drawing where rt2 takes mTmpSuv1 and the rotation m_du, and again in the non-putbuffer branch that binds mFBO2 and requires mFBO2TexId > 0. setRotDu compares McBoxMgr.mcboxtype to 8 before it forwards the rotation to the box manager. The background clear sets alpha to 0 when g.isInEditApp() is true and McBoxMgr.mcboxtype is 0. The nearby comment says "box type 0", but nothing in the code says which box that is.

McBoxMgr already defines named box-type constants, and I plan to use BOXTYPE_MCBALL and BOXTYPE_MC100 from there. Before switching, I need to confirm in McBoxMgr that BOXTYPE_MCBALL is 8 and BOXTYPE_MC100 is 0, so that every condition keeps its exact truth value. I could add local constants in this class, but that would create a second source of truth that could drift from the manager's definitions. Going through McBoxMgr keeps one authoritative mapping. Both fields are involved: the instance field mMcBoxType and the static McBoxMgr.mcboxtype. I am only replacing the literal on the other side of each comparison, not changing which field each branch reads. Whether both fields are always in sync is a separate question that I am not touching here. The `// 非 putbuffer` comment and the mFBO2TexId > 0 guard stay as they are.

I should also search the rest of the file for other bare box-type literals. Some may be missed because they appear as a different number or inside a switch, and I should only convert those whose meaning I can verify. Since the values are identical, no behaviour changes. A test or manual check should confirm that the ball box still renders through the FBO2 path and still forwards rotation, and that the edit app still clears to a transparent background for the type-0 box.